The VIP goods screen decides how back presses and result-finishing behave from a switch that lives inside its own feature package. That switch should come from the shared service layer instead, so another module can provide it. When nothing provides it, the screen should behave as if the switch were off.

Today both onBackPressed and finishWithResult call a static isEnabled on AccessSwitch, imported from app.mine.vipgoods under the alias AccessChecker. When that returns false, they fall straight through to onBackClick. Otherwise they branch on source, and in finishWithResult that can dismiss the dialog. Keeping the decision inside the vipgoods package means the screen cannot use a checker supplied elsewhere. So I want it to use the service-level app.service.AccessChecker, which it reaches through its HOLDER, and I am dropping the alias import.

A provider may not be registered, so HOLDER.get() can be null. I write the condition as isEnabled() != true, which treats both null and false as disabled and keeps the old onBackClick path for both. Both call sites need the identical rewrite so they cannot drift apart. Other users of AccessSwitch probably need a look too. Tests should cover onBackPressed and finishWithResult in three cases: no provider registered, a provider returning false (both should call onBackClick), and a provider returning true, which should take the source branch.